Two Robolectric test classes, OrdersAndInfoTest and AccountTest, each carry their own identical private helpers for starting MainActivity and tapping a titled drawer row. Any fix to how the drawer is waited on has to be made twice. The tests should share one copy.

Today each test class keeps its own copy of two helpers. main() builds MainActivity through Robolectric with setup() and then calls waitForBackgroundTasks(). drawer() looks up the menu_ui_ll LinearLayout and waits with waitFor until a child TextView's text equals the title. It then clicks that row and waits again. The two copies are word for word the same. The tests already share ShopTestSupport, which has signUpNewCustomer and, probably, the waitFor and waitForBackgroundTasks helpers. So the natural home for these is ShopTestSupport, as public static methods, openMain and tapDrawerRow.

Moving them means ShopTestSupport needs imports for View and LinearLayout. Every call site in both test classes then switches to the shared names, including AccountTest's myAccount wrapper. The logic stays exactly as it is. The wait still casts every menu child to TextView, and if two rows share a title it still picks the last match. Changing either behaviour is outside this refactor. No new test is needed, since the existing drawer-driven tests in both classes already exercise the moved code.